The toast observer for the class detail screen does not build. It uses `Observer` and `Intrinsics` without importing them, and calls an unclear `Intrinsics.a`. It should compile against the Android lifecycle `Observer` and Kotlin's `Intrinsics`, and keep showing a short toast of the message.

`ToastObserver2` implements `Observer<String>` and, in `onChanged`, makes a short toast (duration 0) from the message, using an empty string for null. It shows the toast and then runs a not-null check on it through `Intrinsics.a`. Neither `Observer` nor `Intrinsics` is imported, and `a` is an unclear name that probably does not exist on `kotlin.jvm.internal.Intrinsics`. So the class cannot build.

I'll import `android.arch.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`. I'll call `checkExpressionValueIsNotNull` with the same message string rather than drop the check, so runtime behaviour stays as it is. The sibling observers have the same problem. Their `Intrinsics`, `Ebb` and `EventBus` calls and the stray `I` interface need the same treatment, and other files still need a look. A test should check that a null message shows an empty toast without throwing, and that a non-null message shows unchanged.